Label bitmaps come out wrong in three ways. Words in multi-line labels keep stray surrounding whitespace, which throws off line breaking. An icon-less label whose text measures zero height gets a zero-height bitmap. The icon in multi-line labels is misplaced vertically. Labels should wrap cleanly, always have a usable bitmap, and show their icon vertically centred.

The word loop calls words[i].trim() and discards the result. Java strings are immutable, so the array still holds the untrimmed words when the later loop builds lines. Storing the result back fixes that. In the icon-less branch, bitmapHeight is taken straight from textBounds.height(). For empty or whitespace-only text that is probably 0, and creating a bitmap with a zero dimension is likely to fail. Clamping with Math.max(1, …) keeps the bitmap at least one pixel tall without changing normal labels.

For the icon, the multi-line offset is currently y / 2 minus the gap between textRect.exactCenterY() and textBounds.exactCenterY(). That mixes the loop's advanced baseline with rectangle centres and does not line up with the bitmap. I want to centre it as (bitmapHeight - icon.getHeight()) / 2f, computed in float so odd differences are not truncated. Single-line labels stay at 0. Tests should check that leading and trailing spaces do not change wrapping, that an empty label yields a height of at least 1, and that a multi-line icon's top sits at half the leftover height.